The proposal notes and survey fragments get their option ID, and for the notes fragment the context, from two places: fields set directly in the factory method, and values read again in onCreate. The fragments should take this state only from their arguments and the host activity, so a fresh fragment and one the system re-creates set it up the same way.

Today `newInstance` in the notes fragment puts the option into the argument Bundle and then also assigns `optionID` and `context` (from `mContext`) straight onto the instance. `onCreate` then overwrites both, taking `optionID` from `getArguments()` and `context` from `getActivity()`. The direct assignments only take effect on the first creation and are never present after the system re-creates the fragment, so they only make it look as if the fields were set at construction. The survey fragment's `newInstance` does the same with `optionID`. I will drop the direct assignments rather than keep both paths, because onCreate already overwrites them on every creation. I will also reword the `onCreate` comments in both fragments to say the values come from the arguments and the activity.

One edge case: between `newInstance` and `onCreate` the fields are now null. I still need to check that nothing reads `optionID` or `context` before `onCreate`. Once `context` is no longer set from it, the `mContext` parameter probably has no use, but removing it means changing callers, so I leave the signature as it is for now. A test should build each fragment through `newInstance`, and then again through re-creation (rotation or recreating the activity), and check both times that `optionID` matches the value passed in and that the notes fragment's `context` is its activity.